Pausing and resuming the accompaniment quickly can leave an old rhythm loop asleep, and when it wakes it keeps playing beside the new one, so the beat sounds doubled. Each resume should leave exactly one rhythm loop running, and any older loop should stop.

SectionRhythmLoop walks controller.masterPlayer.rhythmScore in a do-loop. Before each sound it checks only mPlayerSetting.RhythmOpen and isPause. A pause and resume that both fall inside one sleep leave isPause false again by the time the old loop wakes. Meanwhile the resume starts a fresh loop, so two loops play together. A pause flag alone cannot tell the stale loop apart from the current one, so the loop needs to know whether it is still the latest. MasterPlayer will hold the newest rhythm loop in a volatile mRhythmLoop, set when the loop is created. The loop then returns if that reference is not itself. Comparing identity is simpler than keeping a generation counter.

The same fault hits the drum loop and the audition task, so they get the same identity check against their own latest reference. A test should pause and resume at once and confirm the drum hits after that come out once each, in order, not twice.